The comment above case 19 in ContinuationLambda says the content is clipped to a rectangle around the core. The drawing actually cuts that rectangle out of the content and leaves a gap. The comment should describe this accurately so readers don't misread how the core is rendered.

The comment on case 19 says the content is clipped horizontally to the core's span plus 4 units on each side, and vertically to a band centred on y = 0 that is as tall as the core. That reads as an intersect clip, where only the inside of the rectangle is drawn. The clip call in this branch passes clip op 0, which I take to be the difference op. So the rectangle is removed from the content and everything outside it stays visible. The comment describes the opposite region to the one that is actually drawn.

Only the comment needs to change. The rectangle's geometry stays as it is, and I mention op 0 explicitly so the next reader can tie the prose to the call. The zero-or-negative packed width case also needs rewording. In that case nothing is cut, so "uncut" fits better than "unclipped". No runtime code changes, so no test is needed.